Several Robolectric test helpers each open the app's own database file themselves, and each also carries its own "wait on the main looper until a condition holds" loop. The copies differ in small ways: one review helper waits 20 seconds and advances the looper clock, the settings helper waits 10 seconds, one copy skips the prefill callback, and one rewraps another wait. This drift makes tests fragile and hard to change. Every test should open the app database the same way, seeded as the app seeds it, and every test should use one shared wait.

ReviewData currently has its own openAppRoom. It builds the path from getExternalFilesDir(null) plus ".database/prisavo.db", adds a RoomDatabase.Callback that calls Migrations.prefillRoom in onCreate, and allows main-thread queries. SettingsData inlines the same builder. DslrServiceTest has appRoom(Application). SigninTestSupport.database() opens the same file without the prefill callback, so its result probably depends on whether the app created the file first. Each of these is a copy of AppModule's path, and each has to be updated by hand if that path or the seeding changes.

The waits are copies too. ReviewData.await idles the main looper in 10 ms steps with idleFor and sleeps between steps, for up to 20 seconds. SettingsData.await calls idle() and sleeps 20 ms, for up to 10 seconds, and declares InterruptedException. SigninTestSupport.await only adapts AppRun.await, and DslrServiceTest borrows GuestTestData.waitUntil. I'm not adding a new wait. AppRun.await already exists, and callers can use it directly. Before I point ReviewData's callers at it, I need to check two things. First, whether it advances the looper clock the way idleFor does, because review tests may depend on posted delays. Second, how it handles InterruptedException, because SigninTestSupport wrapped it into an AssertionError, so AppRun.await probably throws the checked exception. Callers of SettingsData.await already declare that exception, so they should adapt easily.

For the database, I'll put one opener in a shared test class in the database package, TestRoom.openApp(). It will use AppModule's path, call prefillRoom on create, and allow main-thread queries. I'll also add TestRoom.user(room, promotionId), because DslrServiceTest builds a logged-in user by hand. I'm not promoting one of the existing helpers, such as ReviewData.openAppRoom or DslrServiceTest.appRoom, because the settings, DSLR and sign-in tests would then depend on a review-screen fixture. Making SigninTestSupport use the prefilled opener is a deliberate change. If the test opens the file first, the lookup rows now exist, which matches what the app would do. The user helper needs a check against the removed fields: DslrServiceTest set the promotion name "promo" as well as the promotion id and the logged-in flag. If the shared helper drops the name, anything that reads it could change.

Callers of ReviewData.await, ReviewData.openAppRoom, SettingsData.await and DslrServiceTest.appRoom all need to move over. Some of them live in files not yet touched here, so I'll search the test tree for each name. GuestTestData.waitUntil may become unused as well. The FileProvider sCache clearing in ReviewData stays as it is.

Success looks like this: the review, settings, DSLR service and sign-in suites still pass with only the shared opener and shared wait. A fresh test database should contain the prefilled lookup rows whichever helper opens it first. A condition that never becomes true should still fail with an assertion error rather than hang.